The abstract bean class Info keeps its toString literal pieces in a static short table named `$`. It reads them back through a private static helper that is also named `$`. A field and a method sharing a lone dollar sign is hard to read, and it is hard to search for. The comments that mention "the $ table" are just as opaque. Give both the table and the helper descriptive names, and update the comments. Keep toString output exactly as it is. The same naming cleanup is being done across the other bean and guide classes that use this pattern.

Info builds its toString by concatenating field values with label fragments. Each fragment apart from the `"'"` and `"}"` literals comes from calling the private static helper `$(start, end, key)`. The helper allocates a char array of length end minus start and fills each slot with `$[start + index] ^ key`, meaning the short table field that is also called `$`. Java allows a field and a method to share a name, so this compiles, but every call site reads as an opaque symbol. Grepping for `$` is useless because the dollar sign matches far too much. The doc comment and the inline comment in toString both say "$", which adds nothing.

I'll rename the table to encodedChars and the helper to decodeString, since that is what they hold and do. I could instead inline the decoded literals directly into toString. That would change how the strings are produced, though, and I don't want to read or alter the table contents. A pure rename keeps behaviour identical and matches the pattern I'm applying to GuideBuilder, TaskItem, NoteItem, GuideException and Note, where each class has its own private copy of the same helper. Pulling them into one shared utility would be tidier. But each table and each set of offsets is private to its class, so a shared helper would need the table passed in, which is a larger change than I want here.

Both members are private static, so nothing outside Info can reference them. Subclasses such as Note define their own private pair and are unaffected. The one edge worth keeping in mind is that the arguments must stay exactly the same: the (start, end, key) triples, including ranges like 60 to 74. The interleaved `"'"` and closing `"}"` literals must also stay where they are. I'll rewrap the longer concatenation lines but keep the operand order. A test should build a concrete Info subclass with known field values and assert that its toString output stays the same across the rename.